On the Notice One Thing, Notice Everything and Feel Connected screens, each track button, the stop button and closing the screen only stop the current MediaPlayer. They never release it. Every track switch therefore leaves a stopped player holding native audio resources until garbage collection, and a user who moves through several tracks builds up a pile of them. Each player a screen is done with should be fully released: the one being replaced, the one dropped by stop, and the one still held when the activity is destroyed. The audio tests should check this.

Today each of the three activities handles its player the same way. A track button stops `mPlayer` if one exists, then assigns a new `MediaPlayer.create(...)` for the next raw resource. The stop button stops it and sets `mPlayer` to null so the next play press builds a fresh one. `onDestroy` stops it. Stopping ends playback, but the old instance still holds its native player and decoder until it is finalized. In Robolectric terms it sits in `STOPPED` rather than `END`, and the current tests assert exactly `STOPPED`.

The fix is to call `release()` right after `stop()` at every one of those sites. That covers each track button in `Notice_onething`, `Notice_Everything` and `Feel_Connected`, plus each stop button and each `onDestroy`. I keep `stop()` rather than reaching for `reset()` or reusing one player with `setDataSource`. The code already relies on creating a new player for every track and after every stop, so release-and-replace fits that pattern with the least churn. After release, nothing may touch the old reference. Every track button overwrites `mPlayer` right away and the stop button nulls it. `onDestroy` leaves it dangling, but the activity is gone, so that is probably harmless, though I should check that no other callback such as pause or resume uses `mPlayer` after destroy. The comments that explain why the stopped player is dropped also need updating to say it is now released.

For the tests, the expected state changes from `STOPPED` to `END` in the existing checks. Those cover the wave player being replaced by the breath track, breath after the stop button, and wave after the activity is torn down. The `STOPPED` import goes away and `END` comes in. The multi-track test for Notice Everything and Feel Connected currently only checks the tracks and visibility. I want it to pin down three things. First, each of the four picks releases the previous player, so the player before is at `END` once the next is picked. Second, the stop button releases the last one. Third, after play creates a fresh player, destroying the activity through its controller releases that one too. That means the test keeps the `ActivityController` instead of just the activity.

One edge case is pressing stop twice: `mPlayer` is null the second time, so the existing guard skips both calls. Another is destroying with no player ever created, which the same null check covers.